The test class comment opens with "Job 9 from the start". That is an internal work label, and it tells a reader nothing about what the test covers. The comment should name the feature under test, the daily task, so the test explains itself without knowing the label. The scenario it describes stays the same.

The Javadoc on this Robolectric test, configured for a 360dp-wide, 640dp-high xxhdpi phone, describes an end-to-end scenario. A room shows its anchor's daily task level and treasure box from the StandInServer, the box opens its panel, and the task opens its dialog, whose send-gift task opens the gift panel. A sent gift adds a star for the anchor and a follow from the top bar adds two more. The comment opens with "Job 9", a label that only means something to whoever planned the work and will go stale. I'll replace it with "The daily task", the feature name, and keep the rest of the description word for word. The longer opening forces the lines to rewrap within the comment's width.

Only the comment changes here. The runner, the @Config qualifiers and the test body stay as they are, so the test's behaviour is unchanged and no new assertion is needed. Other files in this change probably carry the same label, and they still need a look so the naming stays consistent across the tests.